Several server-side processors use local names that hide what the variable holds. In LogicProcessor2, the process method keeps the incoming parameter as para_. Two query branches build their SQL in a StringBuffer named Basic, which is capitalised like a type and says nothing. Sibling classes have the same problem: vec2, r, t, v, sd, and a misspelled _memebersStr. The aim is to rename these locals so readers can see at a glance what each one holds, with no change to behaviour, SQL text or results. It matters because these classes assemble SQL by hand and are read often during maintenance.

In LogicProcessor2.process, the Object para is cast to a String and stored in a local called para_. That value is then passed unchanged to six dispatchers, one for each intent case: 1, 2, 3, 4, 5 and 10. The trailing underscore only separates the local from the parameter and says nothing about its content. I will call it paraStr. That keeps the link to para and makes the type clear.

Further down, two separate blocks each declare a StringBuffer named Basic. The first queries missu_friendreq joined to missu_users. The second selects offline history. In both, the SQL is built with append calls and then handed to db.queryData via toString. A capitalised local looks like a class reference when you scan the code, and "Basic" says nothing about its role. I will name both sqlBuf. The two declarations are in different branches, so reusing the name does not clash. It also keeps the two blocks looking alike.

I considered larger clean-ups the code seems to invite. One is switching StringBuffer to StringBuilder. Another is collapsing the string concatenation inside the first append into further append calls. A third is extracting the query building into helpers. I am not doing any of these. The goal is a pure rename across several files, and the SQL strings, including the sqlLiteral wrapping and the conditional clause on query_from_user_uid, must stay exactly the same. Any structural change would turn a trivial review into one that needs the query text checked again.

The same pass covers the sibling processors. In GroupChatProcessor, _memebersStr becomes _membersStr, and vec2 becomes rows. In GroupAvatarHelper, r becomes success, t becomes row, v becomes avatarRows, the loop variable a becomes avatarRow, and f becomes avatarFile. The helper's javadoc currently names a parameter m, and that tag should be updated to drawOnCanvas. Whether the method signature itself already uses that name needs a look, so the doc and the code do not drift apart. A comment that mentions r also has to follow the rename. In IMAdminProcessor, sd becomes jobDispatchId. It is used in the switch and passed to INVALID_JOB_DISPATCHER_ID, so both uses must change.

Edge cases are about completeness, not logic. Every use of each renamed local has to be updated, or the build fails. That is a useful guard, because a missed reference cannot compile silently. The one real risk is a new name shadowing a field or an outer variable. That would compile but change meaning, so I need to check that sqlBuf, paraStr, rows, success and the others do not already exist in an enclosing scope. Renaming process's parameters is fine, since Java overriding depends on types, not names.

No new behaviour needs testing. Existing tests for the dispatcher paths, friend-request lookup, offline message retrieval and group creation and invitation should pass unchanged. If there are tests that check the generated SQL strings, they are the best guard that the text handed to queryData is identical before and after.